The player's lists and panels refer to their views by names such as the genre spinner, subtitle label, sources and episodes recyclers, overlay layout and close button. The screen binding exposes those views only under older layout names, so those references don't resolve. Each name should reach the right existing view.

Today the binding exposes the panels' views only under the layout's own ids. These are moviesListSpinner, viewTextMovieListGenreName, rvFeatured and rvSeriesFeatured, plus currentStreamingGenre, recyclerViewStreaming, recyclerViewEpisodes, frameLayoutSeasons, closeEpisode and viewTextSerieListGenreName. The player activity is gaining adapters and helpers that address these views by other names. I don't want to rename the layout ids or rewrite every caller. So I add final fields to the binding that alias the existing views: genreSpinner, subtitleLabel, subtitlesRecyclerView, sourcesRecyclerView, serverLabel, sourcesRecycler, episodesRecycler, recyclerView, overlayLayout, closeOverlay and sourceLabel.

Two names, episodesRecycler and recyclerView, both point at recyclerViewEpisodes, and that is intended. One risk is initialization order. These are instance field initializers, so they copy the parent fields only if those are already assigned when the subclass initializers run. That needs a look, probably in the base binding's constructor. A test should check that each alias is non-null and the same instance as the view it names.